The hand-written GraphQL adapters, TariffZoneAdapter among them, type their reader and writer parameters with the unclear names u3.d_2 and u3.e_2. They should use Apollo's JsonReader and JsonWriter types instead, so the signatures are readable and line up with the Apollo library API.

Right now TariffZoneAdapter overrides c, which reads a TariffZone from a reader typed as u3.d_2. It also overrides f, which writes one to a writer typed as u3.e_2. The same pairing runs through ParentAdapter, InfoLinkAdapter, the nearest-place adapters, PlaceAdapter and the static fromJson/toJson on StopPlaceFragmentAdapter. Those short type names tell a reader nothing about what the parameters are. I want com.apollographql.apollo3.api.json.JsonReader and JsonWriter written out in full in every one of these signatures. The bodies stay as they are, and so do the adapter base q3.a_2 and q3.j.

Swapping only the parameter types only compiles if u3.d_2 and u3.e_2 really are those Apollo types, or if the q3.a_2 declaration of c and f is changed to match. I still need to check that. Otherwise the overrides no longer match and the build fails. Calls made inside the bodies, such as g0 on the reader and N0 on the writer, also need checking to confirm they still resolve. Every adapter must change together so that nested calls like q3.c_2.b(...).f(writer, ...) type-check. A round-trip test that reads and writes a TariffZone and a nested Nearest should pin down that behaviour is unchanged.